The camera list screen no longer builds against the rest of the app. Logging still goes through a cryptic single-letter helper while the other screens use one named logger. The title bar uses the old style type name. The screen uses the old accessor for the application's main-thread handler and an exit call that the application class no longer offers. The pull-to-refresh widget still comes from the old Android support library rather than AndroidX. The screen should build and behave as before: same refresh delay, same double-press-to-exit window, same logged camera and node names.

Right now MyCameraActivity walks the node tree, collects cameras into groups, and logs each camera and node name through b.b with its TAG. It sorts the groups and then posts MyCameraRefreshTask one second later on IApplication.getHandler(). Back-press handling uses isExitPending. On the second press it calls super.onBackPressed(), broadcasts "action_close_all" and calls IApplication.getInstance().exitApp(). Otherwise it shows a toast and posts MyCameraExitResetTask after 2000 ms. The title bar is built from CommonTitleItemStyle constants, and the screen implements SwipeRefreshLayout.OnRefreshListener from android.support.v4.

The cause is that the project around this screen is moving to clearer names, and this file still points at the old ones. IApplication now exposes exit(), which reports process death to Analytics and finishes every registered activity, so exitApp() has nothing to bind to. The handler accessor is now getMainHandler(), as LogoActivity already uses. Logging is consolidated on com.config.settings.Logger, which IApplication initialises with init("IBOX_CAMERA") and setMode. The title style enum is now CommonTitleType with the same constants: BLUE_BACKGROUND, NONE and RIGHT_TEXT_NORMAL_ABLE. The support-library SwipeRefreshLayout gives way to androidx.swiperefreshlayout.widget.SwipeRefreshLayout. Its OnRefreshListener has the same shape, so the implements clause only needs the import to change.

I considered keeping thin aliases, such as an exitApp() that forwards to exit() or a getHandler() that returns the main handler, so this file could stay as it is. I'd rather not. The other screens are already moving to the new names, and aliases would leave two ways to reach the same handler and the same shutdown path. The mechanical rename is smaller and leaves one vocabulary.

For logging, I have to choose between Logger.log and Logger.logDebug. Other files map their old debug calls to logDebug and plain or error calls to log. b.b appears to be the plain call; CloseAllReceiver maps its own com.a.a.b.b to Logger.log. So both camera-name and node-name lines become Logger.log, and the TAG javadoc should name Logger.log instead of b.b. I'm also relaxing toParcelables from private to package-private. That is probably so a helper in the same package, such as the refresh task, can build the parcelable list without the activity exposing anything public. I still need to confirm which caller needs it. Behaviour doesn't change: it still skips null entries and returns a raw ArrayList under the same warning suppression.

Several things must not shift. The refresh is still posted with a 1000 ms delay and the exit reset with 2000 ms, now on getMainHandler(). That accessor presumably returns a main-looper handler just as getHandler() did; that still needs a check, because the tasks touch views. The close-all broadcast still goes out before exit(). Since exit() already finishes every registered activity, the receivers will try to finish activities that may already be finishing. That should be harmless, but it is worth watching. The project build also has to declare the AndroidX swiperefreshlayout dependency, and the layout XML for this screen probably names the support widget class and must be updated to match. Any other users of CommonTitleItemStyle, getHandler or exitApp need the same sweep.

A test should pin down that the screen compiles and inflates with the AndroidX widget, and that pull-to-refresh still reaches onRefresh. The refresh task should run after about a second on the main thread. A single back press should only show the toast, and the flag should reset after two seconds. Two presses inside that window should send the close-all broadcast and end the app through exit().